Copying a shared file from a content URI into a local file leaks the parcel file descriptor and its input and output streams whenever the copy fails partway. All of them should always be released, even when an exception is thrown, so repeated shares do not exhaust file handles.

Right now FileShareUtils opens a ParcelFileDescriptor from the content resolver for the uri. It wraps that in a FileInputStream and opens a FileOutputStream with a BufferedOutputStream on dst_pdf, all as locals inside a plain try. If openFileDescriptor, the read loop or a write throws, nothing closes these resources. The descriptor and the streams then stay open until the garbage collector gets to them. I'm moving all four into a try-with-resources header in the same order. The FileCopyUtil copy is getting the same treatment. Resources close in reverse order: the buffered stream flushes first, then the file stream closes, then the input stream, then the descriptor. That order fits the existing comment that the descriptor must outlive the stream that reads from it.

Any explicit close calls further down the block probably become redundant. Closing twice is harmless for these streams, but I'll check the rest of the method. openFileDescriptor can return null, and that still leads to a NullPointerException, which I'll look at separately. A test should copy a small uri and check the contents match. Ideally it should also force a read failure and check the descriptor is closed afterwards.